The Caesar tool crashes when the shift key is a number too large for a Java int, such as a long string of digits. Any whole number, positive or negative and of any size, should work as a shift equivalent to that value modulo 26. Uppercasing of the input should also behave the same on every device, whatever locale the device is set to.

Right now the key comes from Integer.parseInt on nameField's text. Any value beyond int range throws NumberFormatException, which probably is not caught and so crashes the fragment. A shift only matters modulo 26, so I'll parse the text with BigInteger, which takes any length, and reduce it with mod(26) before calling intValue(). BigInteger.mod always returns a non-negative result, so a negative key like -1 becomes 25. That suits the existing shifting loops, which I still need to check handle a 0..25 key. Parsing as a long would only push the overflow further out. Reducing in int arithmetic after parseInt would still fail on oversized input. Non-numeric or empty text still throws in the BigInteger constructor, so I need to check that the earlier validation in this method rejects those cases.

Separately, both the encrypt and decrypt paths call toUpperCase() with no argument, so the result depends on the default locale. Under Turkish, 'i' becomes a dotted capital I outside 'A'..'Z', and that letter then escapes the shift. Passing Locale.ROOT in both places fixes this. Tests should cover a huge positive key, a negative key, and a key of 26 or a multiple of it acting as identity. A decrypt test should run with the default locale set to Turkish on input containing 'i'.